The hand-written response adapters in this package are coded against short, unreadable names: a base type T.b_2, methods b and a, reader and writer types W.f and W.g, reader.i0, writer.y0, and helper objects under T.d_2. Nobody can tell from these names what an adapter does. The code is hard to review and hard to extend, and it breaks whenever those internal names move. The adapters, starting with the one for DeleteDeviceMutation.DeleteDeviceData, should be written against the public Apollo Kotlin adapter API. Their parsing and serialization behaviour must stay exactly as it is now.

Today DeleteDeviceAdapter implements T.b_2 and overrides b and a. In b it loops over reader.i0(RESPONSE_NAMES), and for index 0 it reads the payload through T.d_2.b(T.d_2.c(StatusOnlyAdapter, false)). In a it writes the "deleteDevice" name with writer.y0 and serializes through the same wrapper. From how the sibling adapters use T.d_2, the wrapper is probably an object adapter wrapped in a nullable adapter, which fits the nullable DeleteDevicePayload field. I can't fully confirm what the false argument means from these lines, so I want to check it still maps to the default object() form, with no buffering.

I am mapping each piece to the public apollo3 API. The base type becomes Adapter, the methods become fromJson and toJson, and the types become JsonReader, JsonWriter and CustomScalarAdapters. reader.i0 becomes selectName and writer.y0 becomes name. The nested wrapper becomes StatusOnlyAdapter.obj().nullable(), with the obj and nullable extensions imported. I am not writing the object and null handling by hand, because the library wrappers already do it and the rest of the package should read the same way. StatusOnlyAdapter, UserIdAdapter, AnyUnreadAdapter and ChatConversationRefAdapter get the same rename. StatusOnlyAdapter has to stop implementing T.b_2 as well, otherwise .obj() won't resolve. The other adapters in the package probably need the same pass, and the build will tell me which ones I miss.

The behaviour must not change. A missing "deleteDevice" key still leaves the field null. A repeated key still keeps the last value. Any other index still ends the loop. toJson still always writes the key, even when the value is null. A test should round-trip DeleteDeviceData through fromJson and toJson for three cases: a payload with a status, an explicit null for deleteDevice, and an absent deleteDevice key. It should check that the JSON written out matches the JSON read in, except that an absent deleteDevice key is written back as an explicit null.